In AboutActivity, the click-listener setup casts each view from findViewById to a concrete widget type (AppCompatImageView, TextView, AppCompatTextView), even though only a View method is called on it. These casts add noise. They also pull in two AppCompat imports used only for casting. And they tie the code to the layout's exact widget classes, so swapping a widget type in the XML could cause a crash. The setup should drop those casts and keep the same click behaviour.

Right now the About screen wires listeners by casting each lookup. The back button is cast to AppCompatImageView, the version, privacy and terms entries to TextView, and the feedback entry to AppCompatTextView. Then setOnClickListener is called on each, with this for most and a lambda calling sendFeedback for feedback. setOnClickListener belongs to View, so none of these casts is needed. The typed findViewById returns a value that can take the call directly. The AppCompat casts are the only uses of those two imports, so the imports can go too. The same kind of cleanup is probably worth doing in other activities where a cast only precedes a View method.

The TextView casts earlier in the method stay, because setText really does need TextView, and the TextView import is still used. Behaviour is unchanged, including the same ids and the same listeners. The only difference is that a widget-type change in the layout no longer risks a ClassCastException here. A simple test should confirm that tapping back, version, privacy and terms reaches onClick, and that tapping feedback triggers sendFeedback.